The player faces on the turntable are not arranged in an evenly spaced ring starting from the top. They land at seemingly random spots, and the spacing is uneven when the player count does not divide 360. Separately, the elimination step can crash with a null pointer if the join list has been cleared. Faces should sit evenly around the wheel, and elimination should not crash.

In `onLayout`, each child's centre is computed as `width / 2 + (width / 3) * cos(360 / joinNum * i - 90)`, and the same with `sin` for y. The argument is meant to be an angle in degrees, with the -90 putting the first face at the top. Whatever `cos`/`sin` resolve to here, they probably treat that value as radians, so the faces scatter. `360 / joinNum` is also integer division: with 7 players each step is truncated, leaving a gap before the first face. I'll switch to `360.0 / joinNum`, wrap the angle in `Math.toRadians`, call `Math.cos`/`Math.sin`, and convert back with `.toFloat()` so the rest of the float arithmetic and the `layout` call stay the same. A test should check that with 4 players the first face is centred horizontally above the middle, and that with 7 players the angular steps are equal.

In the elimination callback, the loop bound uses `joinPlayerList!!.size`, but every access inside the loop already uses `?.`. So a null list throws there and nowhere else. I'll use `(joinPlayerList?.size ?: 0)` so a null list simply skips the loop. A test should run the elimination path with a null list and confirm it doesn't throw.